The service factory's local names are misleading: "theGraph" actually builds the base URL, and "service1" holds the proxy, which is then copied into a redundant "api" variable before returning. Readers should be able to follow what the service factory builds without decoding poor names, and behaviour must stay exactly the same.

Today the factory gets a builder from s_2.a_2(), sets the base URL on it from the "scan.baseUrl" system property (with a default), and calls a() to get the parsed URL whose path segments are then checked for a trailing slash. The variable holding that builder is called theGraph, which says nothing about its job, so I'll call it urlBuilder. At the end, Proxy.newProxyInstance produces a proxy stored in service1, then cast into api and returned. I'll name it proxy and return the cast directly, dropping the extra local.

This is purely a rename plus inlining. The call order, the property lookup and the cast are unchanged, so a ClassCastException still surfaces at the same point. Similar cleanups go into sibling files: unused isNatural locals, and names like cacheDir that actually hold a file path.